The junk scan code calls RxJava through unreadable short names such as a_2, h_2, i_2, e() and a(). That makes the scanning pipeline hard to follow and to maintain. It should use RxJava's real public API, with the same scanning behaviour.

Right now observeJunk builds its stream with io.reactivex.a_2.h(this::scanRules, h_2.BUFFER). It then calls .g(io.reactivex.h.a_2.b()) to move the work off the main thread. scanRules pushes one JunkCategory per rule through emitter.e and finishes with emitter.a(). From the way these calls are used, they are Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), onNext and onComplete. I'll switch to those real names and change the emitter parameter to FlowableEmitter. The behaviour stays the same: buffered emission, a scan on the io scheduler, and completion after the last rule.

The same renaming has to happen wherever these types meet. JunkCleanPresenter subscribes with observeOn(AndroidSchedulers.mainThread()) and holds a DisposableSubscriber. JunkSubscriber has to override onNext, onError and onComplete, or it will stop getting callbacks. The launcher and share activities also use timers and observers built on the same names. A test should check that observeJunk emits one category per RULES entry, in order, and then completes.